The switch and interval dropdown on the auto wallpaper changer screen do nothing. Turning it on does not save anything, does not schedule a wallpaper change, and the screen does not show the stored state. Tapping the switch should turn automatic changing on or off. The dropdown should choose how often it runs: 15 minutes, 1 hour, 12 hours or 1 day. Both choices should be kept. After a reboot or an alarm, the schedule should come back if the feature is on, and stay off if it is off.

`AlarmReceiver` is a `BroadcastReceiver` marked with the short `@AndroidEntryPoint` form. Its `onReceive` switches on `intent.action`, but nothing ever registers an alarm with `AlarmManager`. I want to move the receiver to the explicit `@AndroidEntryPoint(BroadcastReceiver::class)` form extending `Hilt_AlarmReceiver`, probably because the bytecode rewrite isn't relied on here, and I'm converting the activities the same way. In that form, Hilt fills `_dataRepository` inside `super.onReceive`, so `onReceive` must call super first. Otherwise the repository is uninitialised.

For scheduling, I'll add one top-level suspend function next to the receiver. Both the auto changer's view model, after it stores a toggle or interval, and the receiver's boot or alarm path can then share it. The function reads `isEnabled` and `interval` from `DataRepository`. It builds the same broadcast `PendingIntent` each time (request code 0, fixed action, `FLAG_IMMUTABLE`) so that the disable case can cancel exactly that alarm. When enabled, it calls `setInexactRepeating` with `RTC`, first firing one interval from now. The interval is a multiple of `INTERVAL_FIFTEEN_MINUTES` indexed by dropdown position: 1, 4, 48 or 96. An index outside 0..3 would throw, so the dropdown must list exactly those four entries, in order, from `R.array.intervals`. A Robolectric test should click the switch, pick position 3, and check two things: the next scheduled alarm's interval equals `INTERVAL_DAY`, and the switch shows checked. A second test should confirm that the receiver changes nothing while the feature is disabled.